The app builds resized image URLs through several different helpers: buildImageUrlQuery, buildImageUrlWithDir and getImageUrl. Check-in and product screens therefore request thumbnails in inconsistent ways. All sized image requests, including the check-in log list icon, should go through one consistent path.

In the check-in log list adapter, each row calls AppUtils.buildImageUrlQuery with the "checkin" directory, the item's image, and an 80×60 dp size converted to pixels. The resulting URL is handed to imageLoader. Other screens reach the same goal with AppUtils.buildImageUrlWithDir or AppUtils.getImageUrl. That drift is the problem: three helpers for one job, living in a general utility class, when URL construction belongs with the request code. I am consolidating on a single ApiRequest.buildResizeUrl that takes the same directory, name, width and height arguments. That makes each call site a one-for-one swap. I am not keeping one of the AppUtils variants, because they probably differ in format and would keep the split alive.

This file only needs the call swapped, plus an ApiRequest import if it lacks one. The sibling adapters, createCheckInActivity, the message handler and HorizontalItemAdapter change the same way. Some of those pass a height of 0, so buildResizeUrl has to handle that. A test should pin the exact URL it returns for a directory, name and dimensions. It should also cover zero height and, where applicable, compare against what the old helpers produced.